The anonymous (signed-out) component exposes its fragment factory under a different accessor name from the one its component interface now declares. The interface method is probably a Kotlin property, so its Java name is a getter. Until the anonymous component matches that name, it does not satisfy the interface, and shared code cannot reach the anonymous flow's fragment factory through it. The anonymous component should offer the same accessor as the contract. Sign-up and the simple anonymous activity should keep receiving the same module-provided factory they get today.

Right now the anonymous component's implementation overrides a method called fragmentFactory(). Each call builds a FragmentFactory through AnonymousUiModule_ProvideAnonFragmentFactoryFactory.provideAnonFragmentFactory. It passes the stored anonymousUiModule and the current map of fragment-class providers. Two members-injection paths call it. injectAnonymousSimpleActivity2 uses it to fill AnonymousSimpleActivity's fragmentFactory field, and the SignUpActivity injector does the same. The constructor has a comment explaining that anonymousUiModule is kept as a field because viewModelFactory() and the fragment factory accessor pass it to the module on every call. The override itself shows the component interface declares this method. The interface now expects the getter form, getFragmentFactory(), probably because the property is declared the Kotlin way.

My plan is a straight rename of the override to getFragmentFactory(), with the body unchanged. Both injector call sites need updating. The constructor comment should name the new method so it stays accurate. I am not keeping a fragmentFactory() alongside it. Once the interface no longer declares that name, the old method would carry no @Override meaning and would just be a second route to the same factory. I also need to search the project for any other caller of the old component accessor, such as a subcomponent, a test double or a hand-written component implementation. Each of those has to move to the new name or it will stop compiling.

Behaviour should not change. The factory is still built fresh per call from the same module and provider map, and the activities still get it during injection. A test should pin two things. First, reading the factory through the component interface on the anonymous component returns a working, non-null factory. Second, after injection, SignUpActivity and AnonymousSimpleActivity hold a factory that can instantiate a fragment class from the provider map. Fragments routed through the activity's FragmentManager factory rely on that.